StorageUtils.readAssetFile opens an asset through a reader and never closes it, whether the read succeeds or throws. Every call leaks an open asset stream. The reader should always be released once reading ends, and the method should return the same results as it does today.

Right now readAssetFile wraps the asset's InputStream in an InputStreamReader and a BufferedReader. It loops over readLine to build data, and on any Exception it prints the stack trace and returns an empty string. Nothing ever closes the BufferedReader, so the underlying asset stream stays open after every call, on both the success path and the error path. The fix is to declare br before the try, starting as null, and close it in a finally block. Closing the BufferedReader also closes the wrapped reader and stream.

The null check covers the case where open() or the reader constructor throws before br is assigned. An IOException from close() is swallowed, so the method's return values and its existing exception handling do not change. I'm keeping this within the current Java style instead of moving to try-with-resources, which probably depends on the project's language level. A test should check that the content and the empty-string result on a missing asset are unchanged.